The brown mouse ignores most of its own behaviours while it is idle. Wandering and idle looking outrank swimming, panicking and the other tasks set after them, so a mouse that is hurt or pulled by another goal keeps strolling about. Idle behaviour should apply only when nothing more important does.

Right now func_184651_r gives the brown mouse's EntityAIWander priority 2 and EntityAILookIdle priority 3. EntityAISwimming sits at 4 and EntityAIPanic at 5, and there are probably more tasks after those. Lower numbers win, so while wandering or look-idle is running, a later task that needs the same control cannot take over. Panic in particular probably can't start once the mouse is hurt. Other mobs in the mod share this pattern, with idle tasks at 1 and 2, and they get the same fix.

I'll move wander to 11 and look-idle to 12. That puts them below every other task the mouse registers, whatever currently sits between 5 and 10 still needs a check. EntityAIAvoidEntity stays at 1, so the comment about fleeing outranking wandering still holds. A test should confirm that a hurt mouse panics even if it was mid-wander, and that it still wanders when nothing else is active.